The dispatcher cases that deliver the null-binding and service-disconnected callbacks cast to type names that do not match the objects passed in or the naming used elsewhere in the root service code. They should use the correct, consistent types, so the component name still reaches each callback and the code reads truthfully.

Today, case 19 casts the argument to ServiceBinding just to read its first element for onNullBinding. Case 20 casts the target to ConnectionRecord and stores it in a Pair local. It then reads ConnectionRecord.stable into a local, and digs the component name out through ConnectionKey and its binding field before calling onServiceDisconnected. The argument is probably a plain Pair and the target a pair-like record. The cast names are misleading and out of step with the renames happening in the same effort, such as the manager's stop call and the PairWriter task type in RootServiceBase.

I keep the fix to retyping these casts and do not restructure the dispatch. Case 19 casts straight to Pair. Case 20 casts the target to TaggedPair, takes the stable value from TaggedPair.NONE, and reaches the name through BinderConnection's owner pair. What each callback receives must stay the same: the component name from the first slot.

Other call sites that use the old names still need a look. A test should check that onNullBinding and onServiceDisconnected each get the expected ComponentName.